Every screen that loads data over the network repeats the same block in its onResponse callback to read the response body and route a read error to onFailure. Consolidate this so body reading and error routing behave identically everywhere and can be changed in one place.

Today each onResponse declares a final responseData and fills it from response.body().string() inside a try. On IOException it calls onFailure(call, e) and returns, so the read stays on the OkHttp worker thread and parsing happens later in runOnUiThread. This activity has two such callbacks, and many other activities and at least one fragment carry the same block. Because it is copied, any fix, such as handling a missing body, would have to be made in every copy. Routing the failure through the callback's own onFailure keeps each screen's existing error handling.

I'll move the block into a shared static helper on Helper that takes the call, the response and the callback itself. It reads the body. If the read fails it calls that callback's onFailure and returns null. Each site then returns early on null, so the UI runnable never runs without data. Passing `this` keeps each screen's own onFailure behaviour. Every caller has to change the same way, including files not shown here. A test should pin down three things. A successful read returns the exact body text. An IOException from the body triggers onFailure with the same call and returns null. Nothing is posted to the UI thread after that.